When the digital container view releases its resources, the microphone icons in the digital and self panels are left displaying an animation that has been stopped and discarded. They should go back to the idle mic image so the UI never shows a leftover animation frame.

The release path logs "释放了资源", calls stop() on digitalAnimationDrawable and selfAnimationDrawable, and then nulls both references. The ImageViews ivDigitalMic and ivSelfMic still hold those AnimationDrawables, though. The screen freezes on whatever frame was current, and the view keeps a reference to a drawable the class believes it has dropped. The next time the animation is set up, the old drawable may also still be attached. The fix is to reset each ImageView to the idle image, icon_mic_digital_0, when the view is being released.

I check `drawable is AnimationDrawable` rather than resetting unconditionally. That way a view already showing a static icon keeps it. The reset comes after stop() and before the references are nulled. A test should show that after release both mic views display icon_mic_digital_0 and neither holds an AnimationDrawable, and that a view that was not animating is left unchanged.